Several Robolectric tests that read Compose screens each carry their own private copy of the same code. That code finds the Compose root views under an activity's decor view and walks their semantics tree to collect displayed texts and, in one test, clickable nodes. The copies have already drifted apart in form, and every new test that reads a screen adds another one. The walk should exist once, shared by all these tests, so a fix or change to it happens in one place.

In InstructionSectionContentTest, a private composeViews walks the view hierarchy recursively. It keeps any ViewRootForTest and descends into ViewGroup children. The test then casts the single result to ViewRootForTest to reach its semanticsOwner. A private texts function then gathers SemanticsProperties.Text from the unmerged root node and its children, depth first. The same helpers sit almost verbatim in InstructionsContentTest, which also has a clickables walk over SemanticsActions.OnClick, and in RulesLimitDialogContentTest, ChipShowcaseTest and the launcher's StartScreen. Those last three use a mutable-list collect variant instead. The duplication is the whole problem.

I am moving these into a shared test package, testing, and importing composeViews, texts and clickables from there. If the shared composeViews returns ViewRootForTest directly, the `as ViewRootForTest` cast goes away at each call site, and `.single().semanticsOwner` reads cleanly. The shared texts needs two overloads: one that takes a SemanticsNode, as used here, and one that takes a View and covers every Compose root under it, as the dialog, chip and launcher callers need. StartScreen already has its own texts(activity), so it imports the shared one under an alias to avoid a name clash. The shared code probably lives in a test source set that the launcher code can also reach, and that still needs a check. Text order must stay depth first in tree order, because StartScreen documents that. The existing tests already pin down the behaviour. They should pass unchanged, each still finding its expected strings.